The resource helper used across the app for strings and image loading has an unreadable class name, `c_2`. Its methods have single-letter names (`A`, `B`, `l`, `u`). Call sites like the BDC account details adapter are hard to read and review. The helper and its methods should get descriptive names so the purpose of each call is clear.

In `AccountBDCDetailsAdapter`, the price text is built from `item.changeAmount` plus the label from `c_2.A(R.string.bdc)`. Nothing in the name says this is a string lookup by resource id. The same helper shows up elsewhere in ways that hint at its role. `c_2.B` takes a resource id and an argument, so it probably formats. `c_2.u` takes a context, a URL and an ImageView, so it loads an image. `c_2.l` is also passed a string id, so it likely returns a string too, but I still need to confirm it behaves the same as `A` before treating them as one. I'm renaming the helper to `AppRes`, with `getStringById`, `getFormattedString` and `loadUrl`. I'm keeping the package `com.fasterxml.jackson.annotation` as it is, so each import changes only in the last segment.

Every caller across the project has to move together. That includes the fully qualified uses in the Java and Kotlin files, otherwise the build breaks. This adapter changes only its import and the one `.setText(R.id.tvPrice, …)` call. The time formatting and the price color logic stay as they are. A check should confirm that the price still reads as the amount, a space, and the BDC label.